In the rate-app dialog, the package name read from the context is stored in a variable called `appName`, so it looks like a display name. It is really a package id. The variable should be named for what it holds so readers don't misread how the store link is built. Behaviour should stay the same.

When the rating is exactly 5.0, the dialog reads `context?.packageName` into a local `appName`. It saves the rated flag to shared preferences and then builds a `market://details?id=` URI from that value. The name suggests a human-readable label, but the value is the application id, which is what the market URI needs. Renaming the local to `packageName` makes the URI line self-explanatory. This fits a wider naming cleanup: similar misleading names elsewhere, like `adapterLazy`, `questionCount` and `countTrue`, are being renamed at the same time.

Inside the `context?.let` block, `packageName` is the captured local, not `it.packageName`. Both come from the same context, so the value is identical. The value can still be null when context is null; that nullability is unchanged, and so is the order in which the preference is saved before the launch. Nothing outside this function refers to the local. A test only needs to check that a 5.0 rating still produces a market intent whose id is the context's package name.